The page tests cover the ordinary buy/sell and cancel flows, but nothing exercises market orders on the STAR market (科创板). That page behaves differently from ordinary stock trading. It offers its own set of market-order kinds, it fills in a protect (limit) price that must not fall below the last close, it has to show the chosen kind and protect price in the buy confirmation, and it must take the user through the STAR risk disclosure before the first order goes through. I want a test that walks this whole path end to end, so regressions in any of these steps are caught.

The existing tests drive the trade pages through the stub market and stub server. They find lists with an `adapterView` helper that walks the view tree and returns the first AdapterView with rows whose first row's texts contain a given string, or any non-empty AdapterView when that string is null. That works for pickers where the target text is the first entry. The side menu in `StockTradeFragment` is different: the "科创板" entry sits somewhere in the middle, so matching on the first row can't pick that list out.

I'll give `adapterView` a second criterion. It will take an optional string that must appear in any row, using the existing `rows` helper. The old two-argument form delegates with null, so every current caller behaves exactly as before. I prefer this to writing a separate search that scans the side list by hand. The tree walk is already there, and when both criteria are null the match stays "first non-empty adapter", as it is today. Once the list is found, I still loop over `rows(side)` to find the index of the 科创板 row and then `performItemClick` it. I don't hardcode a position, because the menu order can shift.

Clicking that row starts `StockFuncBaseActivity`. I build it from `shadowOf(home).getNextStartedActivity()`, so that needs a new import. From there I tap the "市价买入" tab (the comment notes page 803) and fetch `KCBSJBuySellFragment` from the support fragment manager, and I should confirm that class resolves in this test's scope. I pick 688981 on the SH market for page 803 with the existing `pick` helper. Then I wait for two things: the default kind reads 最优五档即时成交剩余撤销, and the protect price field holds a positive two-decimal number. The test should also pin the protect price to be at least the instrument's snapshot close, since a protect price below the close would be wrong for a buy.

Next the test opens the kind picker from `tv_sjwt` and asserts the exact four options in order: 最优五档即时成交剩余撤销, 最优五档即时成交剩余转限价, 对手方最优价格, 本方最优价格. It picks the fourth and checks the label updates. One edge case is the user's mistake of submitting with no amount. That must raise the "请输入您买入证券的数量" prompt rather than reach the server. After typing 200, the confirmation titled 买入确认 must include both the kind and the protect price in the form "买入类型：本方最优价格, 保护限价：…". This is the part most likely to drift silently.

Confirming should trigger the STAR disclosure, because this account hasn't signed it yet. The comment tags that request [6,38]. I take its text from `stubserver.TradeLedger.PROTOCOLS[2][1]` rather than copying it into the test, so the two can't diverge. I should check that index really is the STAR protocol. After accepting, the order result dialog shows "合约编号" ([3,0]). Finally the bottom list of today's orders must show the instrument's name, code and the protect price together, which proves the price sent is the one displayed.

All waits go through `session.await` because the replies come back asynchronously. The activity controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity into later tests.